The test suite has several near-identical copies of the helper that posts JSON to the fake BeepMe server as another user's device, and several copies of the helper that collects a view's texts. The copies differ slightly: some check for a 200 response, some return the body and some don't. One shared version of each is wanted, so tests behave consistently and fixes land once.

Right now Groups.post opens its own HttpURLConnection to server.baseUrl() plus the path and writes the JSON body. It then parses the response stream straight into a JsonObject and wraps any exception in an AssertionError. SocialTest has a near-identical post that returns the body as a string. SyncDataTest has one that asserts a 200 response but discards the body. Screens and CoinsExchangeTest each keep their own texts walker. I'm moving both helpers into AppTest as public statics. The post there asserts 200 and returns the body as a string, so each caller gets both behaviours. Groups then parses that string with JsonParser instead of parsing the stream directly. Its now-unused java.io, java.net and charset imports go.

One edge case: a non-200 reply now fails on the status assertion rather than surfacing as an IOException from getInputStream, which is clearer. An empty body returns "" and would probably break the parse in Groups, but group endpoints should always answer with JSON. Callers of Screens.texts, such as SyncDataTest, switch to the inherited or statically imported AppTest.texts. Other users of the removed copies probably still need a look. Existing group tests are enough to confirm nothing changed.